The keyboard-cloud introduction widget and several other widgets in the app look up their layouts and view IDs through resource holder classes from outside packages. These widgets should use the app's own generated resource class instead, so that the app's resources come from one consistent place.

Right now KeyboardCloudIntroductionWidget inflates layout_keyboardcloud_introduction and finds playLayout, playView and nextView through cn.com.talrolor.common.res.AppResource. The other widgets are not consistent either. Some use AppResource.layout and AppResource.id, some use AppResource.LayoutRes and AppResource.IdRes, and some come from different packages such as base, core, or a ResourceIds class. The layouts and IDs most likely belong to the com.evrinor.web module, so using its generated R keeps references under compiler checks and avoids the indirection.

In this file the fix is to import com.evrinor.web.R and swap each AppResource reference for the R.layout or R.id equivalent. The click listeners and the video launch stay the same. I keep each resource name exactly as it is. Whether every name exists in R still needs a check. For example, nextView is also looked up by the add-op widget, and each lookup has to resolve within its own layout. Other widgets, adapters and string arguments to the load tasks need the same change. A build, plus a smoke test that the intro widget inflates and opens the video on tap, would confirm it works.